The app's navigation graph has no routes for the end-of-guide screen, where the user uploads a photo of their result, or for a creative challenge's cover. Users can't reach either screen from a guide. Both should be reachable as destinations and share the guide state held on the main graph.

This file holds thin composable wrappers, one per route, such as IntroductionStepContent and StepsContent. Each runs in an AnimatedContentScope, and StepsContent gets the current NavBackStackEntry by casting LocalViewModelStoreOwner.current. StepsContent then passes a GuideInfoViewModel through sharedViewModel, so the guide's state lives on the main graph. Nothing here covers the end-of-guide screen or the creative cover. The nav host body needs one entry per screen for NavItem.EndGuide and NavItem.CreativeGuide, using the same slide transitions as Steps.

I'll add EndGuideContent and CreativeGuideContent, written in the same style. Unlike StepsScreen, EndGuideDestination and CreativeGuideDestination take the controller and are then invoked with the scope and the back stack entry. They probably resolve the shared GuideInfoViewModel themselves. The cast to NavBackStackEntry is the same assumption StepsContent already makes.

A test should check that both routes resolve from the host. It should also check that the end screen sees the same GuideInfoViewModel instance that the steps screen updated.